Word search and lookup mishandle accented letters. A search term or indexed word containing an accented character does not match its plain-letter form the way unaccented text does. Separately, when verse text is produced with a length limit and without footnotes, the RTF styling group is left unclosed, so formatting bleeds into what follows. Inline notes can also attach to the wrong verse. Accented searches should match reliably, and the rendered text should be well-formed and have notes on the right verse.

In both the bias comparison loop and the search-word normalisation loop, each character is uppercased first and only then passed to strip_accent if it is above 'z'. So a lowercase accented letter has already become its uppercase accented form before stripping. strip_accent probably only maps lowercase accented letters, so uppercase accented letters survive unstripped and compare unequal to the plain letters. I will reverse the order: for characters above 'z', lowercase first, then strip, and then let the existing uppercase step run on the result. The same fix must go in both places, or the search words and the index entries will be normalised differently.

In the verse renderer, the closing "}\n" is written only when verse and filever are both 0, which handles the verse-0 heading. A length-limited verse probably opens the same "{\b\i " group elsewhere, and that should be checked. Its group then stays open. I will also close it when filever is 0, maxlen differs from NO_MAX_LEN, footnotes is off, and the next record is past max or belongs to another verse. That way it closes once, after the verse's last record, and not once per record. The loop reassigns i from data[pos + 1], so passing i to BibleUtil.inline_notes uses the wrong verse. It should be given verse. Tests should check that an uppercase accented search term matches its plain form, that length-limited output has balanced braces across multi-record verses, and that notes land on the requested verse.